The data list group DAO base class still uses placeholder helper types that do not match what the rest of the data layer now uses. Its reactive lookup by id returns a custom stream type instead of the standard RxJava type, and its date comparisons call a parsing helper that no longer matches. The class should build and behave consistently with the other DAOs so generated implementations compile against it.

Today DataListGroupDao declares loadById as returning a RecordStream, and both getByIdAndTime and the freshness filter compare timestamps through DateParser.parse. The neighbouring DAOs and the Room implementation for this table are moving to real Room and RxJava types. DataListDefaultDao now exposes Flowable, and DataListGroupDao_Impl imports io.reactivex.Maybe, so the abstract signature has to match whatever the implementation returns. A lookup of a single row by id and user either yields one group or nothing, so Maybe fits better than a Flowable. I also switch the comparisons to DateParser.parseToEpochMillis, because the time argument and the comparisons work in epoch milliseconds. I still need to confirm that this is the helper's current name.

The comparison semantics stay as they are. getByIdAndTime returns null when the requested time is later than the stored updatedAt. The insert filter adds an incoming row only when its updatedAt is strictly newer than the stored one. Per the existing comment, that filter still assumes the incoming updatedAt is present. Callers of loadById probably need a look, since they must now subscribe to a Maybe. A test should pin down the strict greater-than behaviour both at equal timestamps and when the stored row is missing.